Callers pass intent extras to the compressor services and to the compressor screen as bare strings such as "video", "delete", "images", "folder", "compress_type" and "data". A typo here fails silently and the service falls back to defaults. Callers should use each class's published extra keys. The video compressor's notification channel id should also stay consistent with the one shared across compressor services.

VideoCompressorService already exposes VIDEO and DELETE_VIDEO, but CompressorActivity still writes "video" and "delete" literally. The image and folder branches do the same with "images", "folder" and "delete". VideosActivity builds its intent with "compress_type", 3, "data" and "delete" instead of CompressorActivity's constants. Those values match today, so it works, but nothing ties sender to receiver. I'll switch every caller to the receiving class's constants: ImageCompressorService.IMAGES and DELETE_IMAGES, FolderCompressorService.FOLDER and DELETE_IMAGES, and CompressorActivity.COMPRESS_TYPE, VIDEO_COMPRESSOR, DATA and DELETE. I still need to confirm each of these exists and holds the value the receiver reads.

In this service, CHANNEL_ID is a private "compressor_channel". I'll drop it and use COMPRESSOR_CHANNEL_ID, which is probably defined on CompressorService. That way all compressor notifications share one id rather than risking a second channel. I need to check that the inherited value really is "compressor_channel", or existing installs may end up with an orphaned channel. Moving TAG above the javadoc makes that comment sit on the extra keys it describes.

A test should start the video flow from VideosActivity and check that the service receives the VideoModel and the delete flag. Delete should read as false when the extra is absent.